The price-setting screen has ten focus-change listeners, one per money input: road/bridge, empty drive, one-way, overtime and the six over-kilometre fields. Each takes its focus flag as a bare boolean named `b`, and each tests `!b` to decide whether to clamp. A reader has to remember the Android callback signature to know that this means "focus was lost", and the comments nearby already describe focus loss in words. The parameter should read as what it is in every one of these listeners. How the fields clamp values must not change.

Each money field on this screen gets an anonymous View.OnFocusChangeListener. The pattern is the same everywhere. When the field loses focus and its text is not empty, the text is parsed with Float.parseFloat and compared against a min and max. If the value falls outside them, it is replaced with the bound's string value. For the one-way field, the bounds are read from oneWayRange when focus changes. For the over-time and over-kilometre fields, they are read from overTimeRange and overKilometerRange. bindEmptyDriveRange takes its bounds as final float parameters. The whole check hinges on one boolean, and that boolean is named `b` in all ten places.

Nothing is broken in behaviour. The problem is only how the code reads. Android passes "has focus" as the second argument. So `!b` means "focus was just lost", but only if you already know the interface. The comments by the one-way and road/bridge checks say this in prose. That is a sign the code does not say it on its own. A name like hasFocus makes the condition `!hasFocus && !TextUtils.isEmpty(...)` read as plainly as the comment does.

I could instead pull these near-identical listeners into one shared helper that takes the EditText and its range source, since the over-kilometre listeners in particular are six copies of the same body. That would be a bigger win, but it is a different kind of change. The bounds come from three different places: captured finals for empty drive, lists read on focus change for the others, and something for road/bridge that I still need to check. A shared helper would have to keep each of those exactly as it is, or the "newest bounds apply" note would become false. I keep this step to a rename in every listener so it is easy to review and cannot shift behaviour. Any merging can come later on top of clearer code.

The rename is purely local. The parameter is used only inside each onFocusChange body, so the first-parameter name `view` stays as is. No override signature changes, because Java does not match overrides by parameter name. Nothing outside these anonymous classes can refer to the old name. I have to catch both places in each listener, the parameter and the `!b` in the condition. If I miss one, the build fails instead of behaving differently, which is a helpful safety net. The comment between the signature and the condition in the one-way listener stays where it is. I should also check that no listener body already declares a local named hasFocus, which would clash. From the bodies I am touching, the locals are input, min and max, so there is no clash.

Edge cases are the same before and after, because the logic does not change. Gaining focus does nothing. Empty text on focus loss is left alone. A value above max becomes String.valueOf(max), and one below min becomes the min. The one-way comment's example, 900 against [100, 500] becoming "500.0", still holds.

A test here should prove the rename changed nothing. For at least one field backed by a range list and for the empty-drive field, it should check that focus loss with an above-max value sets the max's text and focus loss with a below-min value sets the min's text. It should also check that an in-range value is left alone, that empty text stays empty, and that gaining focus never rewrites the text. Running the same checks across the six over-kilometre fields would catch a listener that was missed or edited wrongly.